On the online course screen, if the first load fails because there is no network, the no-network view appears. When the network comes back and the user pulls up to load more, the list should fill with the first page of results, not skip ahead or stay empty.

The page counter probably moves forward, or is never set, when the first request fails. A later pull-up then asks the server for a page past the first one. Since no first page was ever shown, that is the wrong request, and the user sees nothing or only later items. The paging state behind the "today" tab's load-more needs a look. A failed first load should leave the next request pointing at the first page. Pull-down refresh alone is not enough, because users naturally pull up on an empty list.

The test stops the stub server before the activity is set up and waits until noNetLayout_refreshEmptyNoNet is visible. It then starts a fresh StubServer on the same port and pulls up on refreshLayout. It expects two rows, which is what the stub returns for the first page. The finally block stops the restarted server so later tests are unaffected.